In 头像大全, pulling up to load the next page fetches the new avatars, but they never show up as new rows. The list should grow by the loaded page, and those rows should be reachable by scrolling and render their images and titles.

In Txdq6Fragment, the load-more path builds the fetched page into listmapa and starts a Slide transition on srl. It then appends the page to listmap and calls notifyItemRangeChanged, starting at the old size, for the count of the page. That call tells RecyclerView that rows already in its model were updated, but positions past the old count were never known to it. So the adapter's count and what RecyclerView believes it holds drift apart, and the new rows probably never get laid out, or the view becomes inconsistent.

The fix is to report the same range with notifyItemRangeInserted. That range is already right: the start is listmap.size() minus listmapa.size() after the append, which is the old size. The append has to stay before the notify. I will reword the comment so it says the rows are inserted, not changed. A full notifyDataSetChanged would also work, but it would rebind everything and lose the per-item animation.

A test should load the first page, pull up, and expect the row count to grow by the new page. It should then scroll to the last new position and check that its image loads and its title text is correct.